There is no way to see who currently has build permission. An operator has to remember everyone they added or read the saved file. Running "cb list" should print the current builders, and the output should follow adds and removals made in the same session.

The command dispatcher in CanBuild sends "help" and "version" to their BuildInfo helpers, but nothing routes "list". BuildInfo.showCanBuildList already exists, yet it only returns true without sending the sender anything. I'll add a "list" branch next to "help" that calls it. Then I'll have it send one line in the plugin's gold "[CanBuild]" prefix style: "Builders: " followed by the top-level keys of BuilderConfig.config joined with ", ". Reading the live config, rather than keeping a separate list, means adds and deletes show up immediately, since those commands probably update the same config.

One edge case is an empty list. The line then ends in "Builders: " with a trailing space, and I'm accepting that. Ordering depends on the config's key order, which is probably insertion order. The test should pin down the output over a sequence: list when empty, add Alice, add Bob, list, delete Alice, list. That checks the exact text, the separator, the ordering, and that a deleted builder disappears.